In the product spec dialog, confirming "add to cart" passes whatever quantity is typed in the text field straight to the cart callback. Zero, negative or above-stock amounts can reach the cart. The dialog should reject these with a message and stay open so the user can correct the amount.

Right now the confirm branch checks only that a spec is chosen. It then calls dataCallback.confirm with getSpecQuantity(), which reads the typed text rather than num. That lets the user add any number, including 0, a negative or more than curStock. I want to read the quantity once into a local. If it is at most zero or greater than curStock, I show a Toast ("请输入正确的数量") and return before the callback and before dismiss(). Otherwise I pass that same local to confirm so the value checked is the value sent. Checking here, not in the text watcher, also catches values typed without any clamping.

Some things still need a look. I'm not sure what getSpecQuantity returns for empty or non-numeric input; if it yields 0 or less it gets rejected. I should also check that curStock matches the spec that is currently selected. Tests should cover 0, curStock, curStock+1 and a valid value, and confirm the dialog stays open and the callback is not called on rejection.